When a Redfish system reports a total memory value that cannot be parsed, the inventory also loses the processor count, even though that value is fine. Each field should be read on its own, so one bad value does not wipe out the other.

In the system-summary parsing of redfishInventoryImpl, Field_TotalSystemMemoryGiB and Field_ProcessorCount are read inside the same try block. If Double.parseDouble fails on "MemorySummary|TotalSystemMemoryGiB" (a missing, null or non-numeric value), control jumps to the catch before Integer.parseInt on "ProcessorSummary|Count" ever runs. So the processor count stays unset even when the BMC reports it correctly. The existing catch only logs a warning with getNodeAddress() and the exception message. It says nothing about which field failed.

I'll put each parse in its own try/catch. The memory parse gets a warning that names the MemorySummary|TotalSystemMemoryGiB field. The processor parse keeps its existing catch. A shared helper is an option, but two small blocks keep to the current style. A test should feed a non-numeric memory value with a valid count and check that the processor count is still filled in.